The JavaScript bridge handlers for the "ui" module carry stray "2" suffixes on their Java method names: UiToastMethod.showToast2, BackBtnApiModule.showBackBtn2 and HideBackBtnMethod.hideBackBtn2. The JS-facing names ("toast", "showBackBtn", "hideBackBtn") have no such suffix, so the Java names no longer match what they expose. This makes the handlers harder to find and reason about. The Java methods should carry the plain names that match their JS names. Pages calling these bridge methods must see exactly the same behaviour as before.

Each of the three handler classes declares its entry point with a @JsMethod annotation whose name is the clean JS name, while the Java method carries a "2" suffix. The binder class, ui$$Binder, dispatches on methodName. It lazily puts a handler instance into the objects map under a fully qualified key, casts it back, and calls the suffixed method directly. For hideBackBtn and showBackBtn it passes mContext. For toast it passes the params string. It passes the UiJsParam cast and the callback to all three. The suffix only matters inside Java, but the binder names each method directly, so renaming a handler means renaming its call site too or the build breaks.

I keep the @JsMethod module and name values exactly as they are. Those strings are what pages call, so the JS contract does not change. The parameter lists and @Param types also stay the same, so the binder's argument order still lines up. I rename only the method identifiers in the three handler classes and update the three calls in the binder to match. The binder seems to follow a generated pattern driven by the annotations, so regenerating it would be an alternative. Editing the three calls by hand keeps the change small, and the two stay consistent either way. Whether anything else in the project calls the suffixed names, such as other binders, tests or reflection by string, still needs a search. I have not confirmed there are none.

A test should invoke the binder with methodName "toast", "showBackBtn" and "hideBackBtn". It should check that each reaches the renamed handler and returns that handler's result string, and that the callback is passed through unchanged.